The loop that reads per-entry data for layers 4 and 5 is hard to follow because its local variables have names that do not match what they hold. Names like map_tile, command, tile_type, flip and selected_tile_index suggest tile and flip data. In fact the loop reads an entry key, a first point and an optional second point, and then fills track path and bounds tables from them. The comments already speak of keys and points. Please give these locals names that say what they hold, so the loader can be checked and maintained safely. Behaviour must stay exactly the same.

For each of map_width entries, the loop first reads a short into map_tile, which is really the entry key. It then reads two more shorts into command and tile_type. If command equals -128, the entry carries a second point. In that case the value already read into tile_type moves into command, and a fresh short is read into tile_type. Two more shorts then go into flip and selected_tile_index, and they are multiplied by Track.tileWidth and Track.tileHeight when compression_enabled is set. For layer 4, the four values go into Track.layer4Entries at row key minus 64. For layer 5, they fill two rows of RaceGame.trackPaths starting at (key-91)*2. They also widen RaceGame.trackBounds, whose slots are min x, min y, max x and max y.

Once the data flow is traced, the real meaning is plain. command is the first x, tile_type is the first y, flip is the second x, and selected_tile_index is the second y. has_flip marks whether a second point is present. The old names mislead a reader. A check like "flip < trackBounds[0]" reads as nonsense, and someone could easily pair the wrong value with the wrong bounds slot. So I will rename map_tile to key, command to x1, tile_type to y1, flip to x2, selected_tile_index to y2, and has_flip to has_second_point.

I considered going further. I could pull the point reading into a helper, or keep the two points in a small array or object. That would change the code's structure and might change allocation in a loop that runs for every entry. The request is readability with identical behaviour, so a pure rename of locals is the smallest change that meets it. I will keep the statement order, the separate declarations, and the two consecutive if blocks on the same flag as they are. That way the rename is easy to check, and nothing about reading order from input_stream can shift.

The main risk is a mismatched mapping. The bounds block compares x1 and x2 against slots 0 and 2, and y1 and y2 against slots 1 and 3. Swapping any pair would corrupt the bounds silently, with no compile error. So I will check each use against the mapping above. That includes the shift inside the -128 branch, which becomes x1 = y1 followed by a new read into y1. The compression scaling must also stay as it is: x2 is scaled by tileWidth and y2 by tileHeight. The key-64 and key-91 row offsets and their comments keep their current values.

Nothing outside this method should need to change. All the renamed identifiers are locals declared inside the loop body. The fields they write to, Track.layer4Entries, RaceGame.trackPaths and RaceGame.trackBounds, keep their names and layouts. The readShortSafe calls stay in the same order, so the stream is consumed exactly as before.

A test should feed a small crafted stream through this loop for layer 4 and for layer 5, and compare the resulting arrays with the current output. The stream should include an entry without the -128 marker and an entry with it, and be run with compression_enabled both on and off. The test should pin down the exact contents of layer4Entries rows, of both trackPaths rows per key, and of all four trackBounds slots. Those values are where a transposed rename would show up.